The view binding classes for the live-play screens hold their listener views in fields named only by raw numbers, such as view2131297375. Those names say nothing about which button or label each field holds. Anyone reading the unbind path cannot easily check that every clicked view is detached. Anyone editing a binding risks pairing the wrong field with a listener. Each held view should carry a name that identifies the widget it refers to. The constructor and unbind code should read clearly, and behaviour must stay exactly the same.

The portrait binding class keeps seven private View fields alongside the target's own fields. The constructor looks up each clickable widget with Utils.findRequiredView, casts it into the target's field, and stores the same view in one of these private fields. It then attaches a DebouncingOnClickListener. The class comment explains why the fields exist: unbind nulls the target's fields first and still needs the views to detach listeners. In unbind, each held view gets setOnClickListener(null) and is then cleared.

The problem is only about naming. The fields are called view2131297375, view2131298365 and so on. Nothing about those numbers tells me that one is the close button and another the announce label. To match a field to its widget I have to trace the assignment back to the findRequiredView call just above it. The same is true in the landscape binding, in TitleActivity_ViewBinding, and in the QA layout controller binding. They all use the same pattern, so I'll rename across all of them in the same way.

For the portrait class I derive each name from the target field it shadows and add a View suffix. That gives ivPortraitLiveCloseView, tvPortraitLiveAnnounceView, ivChangeAudioVideoView, ivPortraitLiveBarrageView, ivFullScreenView and ivPortraitLiveChangeLineView. The rtc button is the exception: its target field is already named rtcView, so the private field becomes rtcView too. That shadows nothing at the Java level, because the target's field is always reached through target.rtcView. I'd still rather it read differently from target.rtcView, but I'll keep the simple name. The landscape binding makes the same choice. I could name fields after the resource ids instead, such as ivPortraitLiveClose from iv_portrait_live_close. But the target-field names are what a reader of the manager class already knows, and the other bindings follow that convention too. Some landscape names drop the prefix, like liveCloseView for mLiveClose. Where a clicked view has no target field, as with the QA send button, the name comes from the method instead, giving sendQaMsgView.

Each rename has to be applied at all three places a field appears: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build fails rather than anything going wrong at runtime. That is some comfort, but unbind order matters. The target fields are still nulled before the listeners are cleared, and I must keep that sequence intact. It is why the private fields exist at all. The debouncing listeners and the order of lookups stay as they are.

One edge case is the ivFullScreen binding, which calls showLandscapeLayout rather than onClick. Only its holder field name changes, and the comment about the View parameter still applies. I also need to make sure no two fields in a class collapse to the same name. In the portrait class all seven new names are distinct.

Since this is a pure rename, the test should show that behaviour is unchanged. A click on each of the seven portrait widgets should still reach its manager method. After unbind, each of those widgets should have no click listener left, and target should be null. The same check belongs on the landscape, title and QA bindings, so that no field was left detached or renamed in only one spot.